When all notification messages up to a given timestamp are marked as read, a cached message created at exactly that timestamp stays unread. The boundary should be inclusive, so that "everything up to and including the timestamp" is read and the unread state stays accurate.

`updateAllNotificationMessageStatusBefore` walks `cachedMessages` with `takeWhile { it.createdAt < timestamp }`. It clones every message in that prefix whose status is not READ. Because the comparison is strict, a message whose `createdAt` equals the timestamp stops the walk and never gets updated. The timestamp is probably the `createdAt` of the latest message the user has seen, so the strict bound leaves exactly that message unread. The fix is to make the predicate `<=`.

Using `filter` would also work, but `takeWhile` relies on the cache being sorted ascending by `createdAt` and stops early, so I only change the bound. If several messages share the boundary timestamp, they are all included now. The comment describing the 100/200/300 example with ts 250 also needs updating: 250 is now included and the "first message newer" wording applies.

A test should set up cached messages at 100, 200, 250 and 300, call with ts 250, and assert that 100, 200 and 250 become READ while 300 does not.